The effect-list code in the video effect screen uses names that hide what things are. The per-frame effect base class is called SpecFactory. The list of effects on the fragment is called effects2. The provider keeps its fragment in a field called presenter. The frames-ready callback is loadfinish. A Glide-backed effect class is called SlideShowAdapter. Anyone reading or extending the effect list has to work out what each of these really holds. The names should say plainly what each item is, and behaviour should stay exactly the same.

EffectListProvider builds the list of EffectItem2 entries for the effect picker. It reads the effect_list and color_transparent string arrays from the fragment's resources. It walks the name array and, for each index, looks up the effect type through getEffectByIcon and the icon through getEffectIcons. It then takes the matching entry from getEffects2 if that list is long enough, or null if not. The field holding the fragment is named presenter, which is misleading because it is an EffectVideoFragment and not an MVP presenter. The fragment also has a real presenter of its own. The objects in effects2 are per-frame effects such as GhostEffect, BlendEffect and XRayEffect, which override apply over pixel arrays. They are not factories of specs.

I'm renaming across the board rather than just adding comments, because the old names leak into every caller. The renames are: SpecFactory to FrameEffect, effects2 and getEffects2 to frameEffects and getFrameEffects, presenter to fragment in this provider, loadfinish to onFramesLoaded, and SlideShowAdapter to TranslucentEffect, with a clearer doc comment on that last one. EffectItem2's effect property and its secondary constructor change type to match. Every effect subclass needs its superclass updated. The frameRate comment that mentions loadfinish also has to change. SpecListFactory keeps its name here, though it probably deserves a look later.

The logic is left alone. The guard is still a size check on index i, so a short effect list still yields null effects. The name and color arrays are still indexed the same way, so a colour array shorter than the name array still throws. A test should pin down that the provider returns one item per name, in order, with the same icon, type, color and effect as before, and with null effects past the end of the frame-effect list.